In the work view and the component (task) report, the usage grids do not behave well. After zooming out twice from the Edit menu to the weeks scale, the first grid column should be 40 px wide and show the week's total: 40 hours for Alice on Design. In the task report, each task row should sit level with its row of hours. Today the task list's top does not line up with the hours table, so rows do not match across the two tables. Both views should line up and zoom correctly.

The task report puts the record table (phases, tasks, people) beside the result table of hours. The record table builds its own TableColumns from each ColumnSpec and sets no header renderer, so its headers probably use Swing's default look. The result table's headers probably use the frame's renderer. If the two header heights differ, the first body row of one table starts lower than the other. That is the drift between task and hours. The fix in RecordTable is to give each column SPVFrame.instance.getDefaultRenderer() as its header renderer, so both tables share one header height. I prefer this to padding or fixing a row offset by hand, since any later change to the shared renderer will carry over to both tables.

The tests need to pin down two things. For alignment, I convert the (0,0) point of both the tasks table and the hours table into frame coordinates on the EDT and assert that their y values are equal. For zoom, a helper clicks one menu item twice to zoom out, then reads the width and value of column 0 at a given row, then clicks the other item twice to restore the zoom. The comment ties the first item to Edit > Zoom out, though the names findPreviousItem and findNextItem do not say so.

The zoom-out and the read run in separate onEdt calls, so any relayout queued by the zoom should finish before the width is read. The zoom is restored inside the same call as the read. That way the later detail-view checks still see the default scale, and the helper can run on both the work grid (row 1) and the hours grid (row 2). The value 40 comes from 8 hours a day across the week. Other files that apply the zoom to the grid widths and totals still need a look.